Failure reports sent to analytics set their category as plain string literals scattered across the casting, channel, connection and remote-control listeners. Typos or drift between call sites would silently split analytics data, so the category names should be defined once and shared by every reporter.

Right now PlayMediaListener builds a Community.ConnectionError whose category starts as "cast_photo_fail". It switches to "cast_video_fail" if the mimeType contains "video", otherwise to "cast_audio_fail" if it contains "audio". OpenChannelListener, ConnectDeviceListener and four onError handlers in LGRepository hard-code their own strings the same way. Nothing ties these values together, so a misspelling or a later rename in one place would go unnoticed.

I'll move the names into one shared set of constants in the service package and point every listener at it. That beats a private constant per file, because the repository's four "press_remote_fail" copies show the duplication crosses files. The branching stays as it is, and so does its order: video is checked before audio, and photo is the fallback. I still need to confirm that each constant's value matches the string it replaces. The connect-device constant is named differently, so it needs a careful look, or dashboards could split. A test should pin down the category for "video/mp4", an audio type, and "image/png", plus the exact emitted strings.